In the game list adapter's row binding, the local variable that holds a game row is called `gamePackageItem`, yet it is cast to `GameListItem`. The name suggests a package-level object that this code does not deal with, which misleads anyone reading the bind logic. Rename the variable to match what it actually holds. Rendering and click behaviour must stay exactly as they are.

When the item type is 1, the bind code casts the list entry to `GameListItem` and stores it in a local called `gamePackageItem`. That local is then used to choose an icon source. A "hardcode/" prefix means the bitmap is loaded through `FileUtil.loadBitmap`; otherwise `activity.imageLoader.displayImage` is called. The same local fills the name and detail text and decides the action button's text and background through `isChecked()`. The name says "package", but the type and every use are about a single game item, so anyone reading it is nudged toward a concept this branch never touches. I'll rename it to `gameItem` so it matches its type. I'm not changing the type itself or adding a wrapper, since the class name already states the intent correctly.

The rename covers only this local, and every reference to it sits inside this branch. I'll switch each one to `gameItem` and leave the logic alone. No other file refers to a method-local variable, so nothing outside this method should need to change. No new test is needed. Existing binding behaviour, meaning the icon source choice, the text fields and the checked-state button, should stay exactly as it was, and a compile plus the current list checks should confirm that.